The Compose code is hard to read and write because the same concepts are spelled differently at each call site. NavigationLink's row id, selection binding, destination and navigation callback go by different names depending on the screen. GaltezoColor mixes PascalCase and lowerCamelCase properties. Shared helpers such as RemoteImage and GaltezoNunitoBoldTextStyle use parameter names that don't match the rest. I want one consistent vocabulary, with NavigationLink taking tag, selection, destination and onNavigate, and color properties in lowerCamelCase. Screens should look and behave exactly as they do today.

In the card list row, CardItemView calls NavigationLink with tag set to the card id and destinationBinding set to an actionless binding on cardDetail's card id. It builds CardDetailPage in destination. It reacts in onChange, where a null id sends SetCardDetail(null) and any other value selects this card. The Card and its inner Row are painted with GaltezoColor.CardBackgroundColor. The thumbnail goes through RemoteImage's imageURL parameter, and the description uses GaltezoNormalTextStyle with GaltezoColor.LightGray. None of this is wrong behaviourally. The problem is that the same link concept appears elsewhere as rowSelectionID/link/onLinkActivation, binding/label/onClick/onResult, or onStateChange, so every screen reads differently.

I'm settling the NavigationLink parameters on tag, selection, destination and onNavigate. I'm renaming the GaltezoColor properties to lowerCamelCase (CardBackgroundColor becomes cardBackgroundColor, LightGray becomes lightGray) and RemoteImage's URL parameter to url. I could keep the old names as deprecated aliases, but that would preserve the very inconsistency I'm removing. The call sites are things I can update together, so a straight rename seems cleaner. Not every color moves in this pass: Dark, RedAttack, GreenShield and SearchBarBackground keep their current names. The values themselves stay as they are, so cardBackgroundColor still reads GaltezoColors.neutral90.

In this file, only the names change. The tag still comes from card.id, the selection binding and the destination lambda keep their bodies, and the null-means-close logic moves unchanged into onNavigate. Other screens need the same treatment, including the origin card list, the energy overlay, the axie navigation item and the axie ability view. Any further call sites of these APIs probably need a look too.

A check should pin down that the project compiles with the new names. Tapping a card should still open its detail, dismissing it should clear cardDetail, and the row background and description color should render as before.